The landscape home index panel looks up its index names, the turnover and last-update text formats, and its layout through bare numeric resource IDs. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift silently, and the panel may then show the wrong label or inflate the wrong layout, with no compile error to warn anyone. It is also impossible to tell from the code which text is meant. The panel should refer to its resources by name so that it stays correct and readable as resources change.

In `MIHomeHSILandscapeView`, `getLayoutID()` returns a raw integer. The swap logic passes raw integers to `getContext().getString(...)`. For `swapCounter % 2 == 0`, one pair of integers sets `mIndexNameTV` and `mIndexName2TV`. For the odd phase, another integer sets only `mIndexNameTV`, which is followed by the `NativeHelper` code and the hidden turnover. The turnover and last-update lines feed the integer lookups into `String.format` as patterns. None of these values is checked by the compiler against the generated `R` class. If the resource table is regenerated, they can end up pointing at unrelated strings or layouts, or at nothing. That is the root cause. The fix is to use the symbolic names: `R.string.home_index_hsi_landscape`, `R.string.home_index_hscei_landscape`, `R.string.home_index_futures_landscape`, `R.string.home_index_turnover`, `R.string.home_index_last_update` and `R.layout.view_home_index_landscape`.

The same problem exists in `MIHomeHSIView` (play/pause drawables, arrow drawables, change colours, the not-available string) and in several other views and adapters, so those get the same treatment. Where a class already imports a different `R` for its ids, as `MIIndexesGrayHeader` probably does, I use the fully qualified `com.lannelor.androidpws.R` rather than change imports. The one real risk is mapping a number to the wrong name. I need to check each integer against the current resource table, and in particular keep the two phase-0 names in the right order. The turnover and last-update strings must still be format patterns with one placeholder, because `String.format` is applied to them unchanged. The control flow stays exactly as it is: the swap, the `NumberFormatException` fallback and the empty-timestamp construction.

A test should render the landscape view in both swap phases. It should assert the expected index labels. It should check that turnover and last-update text are formatted from the named patterns, both for a numeric turnover and for one that cannot be parsed. It should also confirm that the layout inflates with its expected child views.